Phones upgrading from database version 9 fail on the first launch after the update. The user_info and sendkey_record tables should be rebuilt with their stored rows intact, each value landing in the right column. The app should then start normally and reach the login screen instead of failing during the upgrade. Users who update should not lose their stored data or be stuck on a broken start.

The case 9 branch in onUpgrade builds its SQL by joining string pieces with no spaces between them. The alter statement comes out as "user_inforename", and the insert runs together as "intouser_info", "selectclient_id" and so on, so SQLite rejects it. The insert also relied on position alone and appended an extra "" value, which only works if USER_INFO_TABLE has exactly that column count and order. I'll fix the spacing and name the target columns: client_id, cardno, MD5, username, nickname, password and shake_button. That makes the copy independent of any new columns the table gained, rather than guessing how many placeholders to add. Case 9 falls through into case 8, so that step has to be right too. Its select pulls dev_mac, limit_time, receiver, sender, send_time, "", which scrambles the columns. I'll reorder it to sender, dev_mac, receiver, limit_time, "", send_time, with the empty string in the new description slot. I still need to confirm that SENDKEY_DATA declares its columns in that order.

The test should seed a version 9 database holding a user_info row and a sendkey_record row, launch SplashActivity, and assert that LoginActivity comes next, so a broken upgrade shows up. Alongside this, the unclosed cursors in DeviceData and IntercomDeviceData get closed.